The upgrade handler builds the final APK file path twice and keeps a redundant local copy of the verifier before starting the download. The duplicate path can drift from the one already computed, and the extra names make the flow harder to read. The download callback should reuse the existing values.

Right now, when an upgrade is needed and `downloadUrl` is not empty, the handler deletes any leftover `outputTempFile`. It then recomputes a file name from `OaidHelper.digest(downloadUrl)`, `versionName` and `versionCode`, wraps it in `outputApkFile2` under the external files directory, and passes that to `ApkDownloadCallback` together with a local `verifier` that only aliases the `apkVerifier` field. An `outputApkFile` already exists earlier in the method, probably built the same way, so the second copy is only duplication. If the two formulas ever differed, the callback would move or verify the download at a path the rest of the method never checks.

I am dropping the alias and the recomputed file and passing `apkVerifier` and `outputApkFile` straight into the callback. I am not adding a helper that builds the name, because the value is already in hand. I still need to confirm that `outputApkFile` is built from the same digest, version and directory, so the target path stays the same. A test should check that the callback receives that same file and the field verifier, and that the empty-URL early return still skips the download.